The sign-up calls in the call-screen view model are hard to read and maintain. The network client, the scheduler choices, the observer type and the event post all go through short, unclear names, so nobody can tell at a glance which endpoint method runs, which threads are used, or what gets broadcast. The same pattern appears in the call-fragment view model. I want these flows written against the project's own API entry point, standard RxJava schedulers and observers, and the EventBus default instance. Sign-up, retry, LiveData updates and the foreground-service event must keep working exactly as before.

Both `registerUserAndGetInfo` and `updateUserAndGetInfo` build an API client through `n_2.o(...)` with an interceptor wrapped by `n_2.p(QueryParamInterceptor.INSTANCE)`. They call `.g("signup", ApiParams.buildSignupParams())`, subscribe on `j.b.g0.a.e`, observe on `a.a()`, decrypt through `ResponseDecryptor`, and consume the result with an anonymous `d_2<String>`. In the update path, success also calls `c.b().g(OPEN_SERVICE)`. Each of these names is unclear. What I can infer from usage is that the first scheduler is probably the IO pool, the second is the Android main thread (the callbacks call `setValue`, which needs the main thread), `d_2` is a disposable observer, and `c.b().g` is an EventBus post.

The fix is to state that intent directly. I'll build the client through `SdkInitializer.createApi` and `SdkInitializer.buildClient`, passing the base address through `ApiParams.url(...)` the way the other view models in this change do, and call the endpoint by its real name, `queryUuidStatus`. Then `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<String>` and `EventBus.getDefault().post(OPEN_SERVICE)`. I thought about keeping the unclear references and adding comments, or switching to `postValue` so the observe thread matters less. The first leaves the code just as fragile. The second changes delivery timing. Mapping each piece to its named equivalent keeps the behaviour and makes it readable.

One thing must change along with it. `DisposableObserver` is abstract and requires `onComplete`, so both anonymous observers need an empty `onComplete`. Nothing in these flows acts on completion. All work happens in `onNext` and `onError`, so an empty body is right. I still need to check that `queryUuidStatus` has the same signature and return type the unclear `g` had, so that `.map(new ResponseDecryptor())` still gets a compatible upstream.

The edge cases are the retry paths, and they should stay as they are. In `updateUserAndGetInfo`, a null `userRegisterInfo` or an exception during parsing calls `registerUserAndGetInfo()` and sets the LiveData to null. `onError` logs through `AppLogger.writeLog("signup", ...)`. In `registerUserAndGetInfo`, the outer try/catch and the "try again" handling in `onError` stay. Only a non-null result should store the user in `UserInfoHolder` and post `OPEN_SERVICE`. `CallBaseFragmentViewModel` gets the same treatment, with `lookupPhoneNumber` for the price call and `queryUuidStatus` for sign-up. The other screens touched alongside probably need the same import updates.

A test should fix the observable behaviour. With a stubbed API returning a valid decrypted payload, `updateUserAndGetInfo` should emit the parsed info on the main thread, set the holder, and post `OPEN_SERVICE` exactly once. With a null parse result or an error, it should emit null and trigger a fresh registration without posting the event. Running with trampoline schedulers in place of IO and main-thread would also confirm that the subscribe and observe choices match what the callbacks expect.